The evaluated-comments fragment (HaveEvaluationFragment) is written against names that don't match the public APIs of the libraries it uses. It imports network.RequestParamBody, reactive.Observable, transferee.Transferee and a helper called d_2. It calls one-letter methods such as l(), i() and k() on the refresh layout, assigns a field j0 for the refresh listener, and sets a field e on the image viewer. The fragment should build against the real OkHttp, RxJava, SmartRefreshLayout, Transferee and utilcode APIs and read clearly, while paging, refresh and image-viewer behaviour stay exactly as they are.

Today the fragment pages through the user's evaluated comments with a SmartRefreshLayout and previews images with a Transferee. The logic is sound, but almost every library touchpoint uses an unclear name. The request body type is network.RequestParamBody and the observable is reactive.Observable. On the refresh layout it calls l(), i() and k(), and it wires the refresh listener by writing the field j0 directly. The viewer is made with new Transferee(mActivity), gets its state listener through a field called e, and is torn down with d(). On dismiss it calls d_2.b(mActivity). None of these match the published APIs, so the file won't compile against the real dependencies, and the meaning of each call has to be guessed.

The meanings can be read from context. At every outcome but the short page, l() and i() come as a pair, and the Javadoc says each path ends with l(), so l() is finishing the refresh and i() is finishing the load-more. The k() call sits only in the branch where resultList.size() is less than pageSize, so it is the no-more-data finish. I'll map these to finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(), keep the exact order at each site, and update the Javadoc to say finishRefresh(). The types become okhttp3.RequestBody, io.reactivex.Observable and com.hitomi.tilibrary.transfer.Transferee.

For the listeners I'll use the public setters, setOnRefreshListener and setOnTransfereeStateChangeListener, instead of writing fields. Setting a field directly skips anything the setter might also do. The load-more listener already goes through setOnLoadMoreListener, so the refresh listener would then be wired the same way. For the viewer I'll use Transferee.getDefault(mActivity) as the public way to get an instance, and destroy() in onDestroy. The dismiss callback is the least obvious one. d_2.b(mActivity) probably restores a light status bar after the full-screen viewer closes, so I'll call BarUtils.setStatusBarLightMode(mActivity, true). That reading still needs a check on a device, because a dark status bar after dismiss would be a visible regression.

The edge cases are in the paging branches, and none of them should move. A short page, say 4 of 10, ends with no-more-data, while exactly 10 ends with a normal load-more finish. An empty result on page 1 clears the list and shows layout_empty_view. A failure finishes both refresh and load-more and leaves the list alone. isLoad still picks append or replace and is cleared only after a non-empty append. In initView the Transferee has to exist before the adapter and initListener use it, so getDefault stays at the same point in that order.

The same pattern shows up in other screens: AssessedCenterFragment, CanUseCouponsActivity and RefundCenterActivity use similarly unclear refresh-layout calls, j0 assignments, request-body and observable types. They should get the same mapping so the project builds as a whole. Any remaining callers elsewhere still need a look.

The build itself is the first check. Beyond that, a test or a manual pass should cover several cases. Pull-to-refresh should reset page to 1 and replace the list. A page smaller than pageSize should show the no-more-data footer, and a full page should allow another load. An empty first page should show the empty view, and a failed request should stop both spinners. Dismissing the image viewer should bring back the light status bar. Destroying the fragment should release the viewer and unregister from EventBus.